Stopping screen sharing can skip unbinding from the service. It can also leave the connection object broken, so a later start-stop cycle fails or leaks the binding. Starting and stopping sharing must work reliably any number of times, with the service binding always released.

Today the bind path calls bindService with conn when mAsSendService is null and an activity exists. The result of that call is thrown away. On stop, the code unbinds only if mAsSendService is non-null and activity is non-null, and then sets conn to null. That guard is wrong in two ways. If stop comes before onServiceConnected fires, mAsSendService is still null, so unbindService is skipped and the binding leaks. Also, nulling conn means the next start passes null to bindService, which probably throws or fails. The service reference is simply the wrong signal for whether we hold a binding.

I'll store the boolean that bindService returns in a new isBound field. The unbind check uses that field, and after unbinding I clear the flag instead of touching conn, so conn stays usable for rebinding. The existing null checks on activity stay as they are. A test should start and stop twice in a row. It should also stop before the service connects, and confirm that unbindService is called exactly once for each successful bind.